The child-lock state is queried through several differently named helpers (isChildLockOpen, isEnabled, isInAddictionMode, isLimited, isChildLockOn) depending on which screen or request builder asks. Readers cannot tell whether these mean the same thing, and the names are easy to misuse when adding new checks. Every place that decides behaviour on child lock (guide screens, password title, feed reload, reward menu entries, request params, photo detail logging) should ask one clearly named question, with no change in what users see.

Right now the child-lock guide presenter calls AddictionPrefs.isChildLockOpen() six times in onBind to pick the guide text, the guide icon and four lock icons. Elsewhere, the same decision goes through other helpers: isEnabled() gates the feed reload in HomeVideoFragment and the "cl" request param, isInAddictionMode() and isLimited() hide reward options, and isChildLockOn() is passed into the photo detail string. These probably all read the same preference, but the spread of names makes that hard to confirm, and a new caller could easily pick a helper that turns out to mean something else.

I am moving every caller to a single query, isChildLockEnabled(), instead of picking one of the existing names, because none of them reads well everywhere: "open" is ambiguous for a lock, and "isEnabled" or "isLimited" say nothing about what is enabled. In this presenter that is a pure rename. The mIconFour line has an inverted condition with swapped branches, so it still resolves to the same drawable as the other three icons, and I keep that behaviour as it is. The comment in MoreButtonClickListener that names the old helper has to follow the rename too.

AddictionPrefs itself needs the new method, and I still have to check that each old helper really returned the same value before I remove or redirect it, and search for any remaining callers. A test should set the lock on and off and confirm that the guide text, all four icons, the password title, the button visibility, the "cl" param and the reward menu entry come out as they do today.